Setting a value for a key whose entries were deleted earlier does not reliably bring the key back; it should gain one fresh entry, as a never-seen key does. Separately, iterating properties() should not be affected by later changes to the section.

Right now properties() takes the lock on propertyMap but returns propertyList itself. Once the lock is released, a caller walks the real list while other code adds or removes entries. That can probably throw ConcurrentModificationException or show half-applied changes. getProperties already hands out a snapshot array. So I'll have properties() return a new ArrayList copied under the same lock and update the comment to match. The copy costs little. Making callers lock the map themselves is fragile.

setPropertyValue decides between adding and overwriting by calling hasProperty(key). For a key whose entries were deleted, hasProperty probably still reports true, maybe because the map keeps an empty entry. In that case getProperty(key).setValue(value) has nothing to work on. Asking propertyFor(key).isEmpty() checks what actually matters: whether any entries are left. I still need to confirm that propertyFor returns an empty collection rather than null for unknown keys. Tests should pin down three cases. Deleting a key and then setting it yields exactly one entry. Setting an existing multi-entry key overwrites all of its entries. Changing the section after calling properties() leaves the returned iterable unchanged.